Every place that opens a database passes a bare number to DbHelper: 0 for the member/info database and 1 for the singles database. Readers can't tell which database a call site uses without looking up the convention, and comments have to explain "kind 0" or "kind 1". Call sites should state plainly which database they open, so mix-ups are harder to make and easier to spot.

Right now the title screen builds two helpers with new DbHelper(0, ...) and new DbHelper(1, ...), both in the background update thread and in the version check that sums the checkedDb bits. The same literals appear across SingleView, ShowSetting, NewMember, SingleList, myListView and MemberInfoHelper, and several comments only make sense if you already know that 0 means the member database and 1 means singles. Separately, getSharedPreferences is called with a literal 0 where the intent is private mode. I'll give DbHelper named constants, INFO_DB and SINGLE_DB, and use them everywhere instead of introducing an enum or separate subclasses. That keeps the constructor signature and the meaning of each call unchanged, so nothing else has to move. For preferences I'll use MODE_PRIVATE, which has the same value as the literal 0 it replaces.

The constants must keep the values 0 and 1 exactly. Any code in DbHelper that switches on the kind, such as path selection, restoreDb and backup, has to see the same integers. I also need to update the comments that say "helper kind 0/1" so they name the database. A test should confirm that each call site opens the same database file as before. The simplest check is to compare INFO_DB and SINGLE_DB against the old literals, and make sure the bit-sum version check still flags the info and singles databases correctly.